Some messages that arrive from the device have a type but no payload. The typed buffer we decode into always requires bytes, so these empty messages can't be represented cleanly. The buffer should allow a missing payload, and the existing AI action and init-response parsing should keep working as before.

Right now `parseAIAction` and `parseInitResponse` switch on `buffer.type` and hand `buffer.bytes` straight to `parseAIActionFromBytes` (types 4 and 7) or `parseInitResponseFromBytes` (type 2). Every other type returns `UNKNOWN_MESSAGE_TYPE`. Once `TypedBuffer.bytes` becomes nullable so payload-less messages can be carried, these two call sites stop compiling, because the byte parsers expect a non-null array.

In these branches I assert non-null with `!!`. Action requests and init responses are payload messages by definition, so reaching them with null bytes means the message was malformed upstream. I could map null to a `VoiceInvocationError` instead, but that needs an error value I haven't chosen yet. I accept that a payload-less type 2, 4 or 7 will throw. Other construction sites and readers of `TypedBuffer` probably need the same review. Tests should check that types 2, 4 and 7 with bytes still parse as before, and that an unknown type with null bytes still returns `UNKNOWN_MESSAGE_TYPE` without throwing.